The months/years period flag on the EMI and One-Time screens has misleading names. On EmiFragment it is called `calculated`, and on OneTimeFragment it is called `initialized`. Both really mean "the period is entered in months." Readers misread the logic that converts years to months and the logic that labels history entries. The flag should say what it means, with the same name on both screens, and behavior should stay exactly the same.

In EmiClickListener the tenure goes through CalcUtils.calMonth unless `emiFragment.calculated` is true. The history entry is labelled "months" when that flag is true and "yrs" otherwise. The flag is set only by PeriodToggleListener2 from the switch's checked state, where checked means months. On the One-Time side, `initialized` plays the same role. It is passed as the last argument to calculateOneTimeAmount, and it drives the history period type and the periodTypeView label. The names suggest a lifecycle or computed state, which is why the comment here has to explain it. I'm renaming both fields to `periodInMonths` rather than only adding comments or wrapping them in getters, because the fields are public and assigned directly in the toggle listeners.

This touches both fragments, both toggle listeners (their code and comments), OneTimeClickListener, and this file. The comment here can shrink now that the name carries the meaning. Anything else still reading `calculated` or `initialized` probably also needs a search, since a missed reference won't compile. A test should confirm that an unchecked switch still converts years through calMonth and records "yrs". With the switch checked, the period should be used as months and the entry should record "months".